On a small phone screen, the opening bid drill does not fit. The bidding row and the button that deals new cards can end up squeezed out or pushed below the visible area, so players cannot bid or get a new hand. The whole drill should be usable on a compact portrait screen.

The drill screen stacks the hand, scores, explanation and bidding controls vertically. On a short display, the combined height probably exceeds the window, so the bidding row collapses to zero height or the get-cards button lands past the bottom of the content area. The fix belongs in the layout: the variable-height parts need to give up space, perhaps by scrolling or by weighting, so that the bidding row and b_get_cards stay on screen. This is better than shrinking text or cards at fixed sizes, which only moves the threshold where things break. The layout resources and any code that sizes card views still need a look, and other drills that share the layout should be checked too.

The existing test, openingDrillShowsTheHandScoresExplainsAndHelps, should run under a small qualifier, w400dp-h780dp-mdpi, and let the looper idle so layout happens. It should then check two things: the bidding row has a positive height, and the bottom edge of b_get_cards, measured in window coordinates, is at or above the bottom of android.R.id.content. After that, the existing checks for title, hand, scores and help continue as before.